In the game view properties dialog, the local variable holding the Graphics property section is misspelled "peGrpahics". It works, but the typo makes the code harder to read and search. Rename it to the correct spelling so it matches the "GameViewProperties.Graphics" key it builds.

The dialog builds a PropertyElement for the "GameViewProperties.Graphics" section, holding peDistanceInfo as its only child and using "GameProperties.ContinentSize.Max" as the fourth argument. It stores this in a local named peGrpahics and then adds it to peList. The name has two letters swapped. Nothing breaks, but anyone grepping for "Graphics" near this code misses the variable, and it sits oddly beside peAnimationDelay and the other correctly spelled elements.

The fix is to rename the local to peGraphics at its declaration and at its one use in peList.add. Because it is a method-local variable, the rename cannot reach other classes, and the constructor arguments and list order stay as they are. I should still search the rest of the method for any other reference to the old spelling before finishing. No behaviour changes, so no new test is needed beyond the code compiling.